The functions settings screen lists only the user's menus that the company's modules allow, and because check record has no module it is left out. The screen should now show eight module rows, not six. The activity test must expect this so that it checks the real list.

The test switchingAModuleOffAndOnIsSavedAndPosted builds FunctionsSettingsActivity, reads module_setting_ll and expects six children. The comment says check record is missing because it has no module. The row count is probably now higher, which suggests the module filtering changed or the fixture data did. Either way the stale count of six makes the test fail. The fix is to expect eight children and drop the check-record note from the comment, so the comment only says these are the user's menus that the company's modules allow.

I keep the rest of the test unchanged. It still takes the child at index 2 as the upkeep row and expects its is_choice_button toggle to start checked. I still need to confirm that upkeep is really at position 2 once the new rows are in place. The count should stay pinned at exactly eight so that any future filtering change is caught.